The recommend fragment no longer builds against the updated report callback interface and the recommend-list adapter. The report and post-comment callbacks now take nullable content, and the adapter's constructor parameters have new names. Bring the fragment in line so the recommend feed compiles and still changes category pages and opens the report dialog.

Today `RecommendFragment` overrides `showPostCommentView` and `showReportView` with non-null `PostCommentContent` and `TransmitContent`. Its `ForumRecommendAdapter` is built with named arguments `reportViewRegulator`, `isRecommend`, `onCategoryClick` and `fragmentManager`. The interface now declares both content parameters as nullable, so these overrides no longer match. The adapter's parameters are now `reportCallback`, `isOpenCircle`, `labelCategoryClickEvent` and `fmFetcher`, so the old names fail too. Other callers such as `TopicListFragment`, `NewHomeForumFragment`, `UserLinkPostListFragment` and the search activity need the same signature updates.

I will widen both override signatures to nullable types and keep their bodies. The comment view stays a no-op, and the report view still forwards to `shareBottomDialog.showDialog` with `parentFragmentManager`. Other callers also forward nullable content to `showDialog`, so it probably accepts null, but I still need to confirm that. I will keep named arguments rather than positional ones, because two lambdas sit next to each other and order mistakes would compile silently. I also need to check that `isOpenCircle = true` means what `isRecommend = true` meant. A manual check should confirm that a category tap still calls `recommendViewModel.changePostPage` with the category id, that the report dialog opens, and that `childFragmentManager` is still supplied.